Make the progress counter in this operator's loop read like the rest of the Java code. Today it uses explicit long suffixes and `+= 1L`, which are noisy, and sibling classes show the same pattern. Behavior and log output must stay exactly the same.

The operator clones `exampleSetOriginal` and walks every example. Along the way it keeps a `long counter` and logs a note on every tenth example. The counter starts at `0L`, grows with `counter += 1L` and is tested with `counter % 10L == 0L`. The suffixes add nothing here. An int literal assigned to a long widens without loss, and in `counter % 10` the literal is promoted to long. So I can write `0`, use `counter++` and compare `counter % 10 == 0` with the same results. The logged text, "N/size examples processed...", stays as it is.

I keep the variable declared as `long` and do not switch it to `int`. That leaves overflow behavior and the string concatenation untouched, and the cleanup remains purely cosmetic. The same cleanup belongs in `LemmatizerOperator`'s loop and in the literals and string building in `Common`, so the codebase stays consistent. There is no new behavior, so a test only needs to confirm that notes still appear at counts 10, 20 and so on, and never at other counts.